In game select, picking custom mode and pressing the custom game button does not lead to any screen where the puzzle can be set up. A player needs to choose the number of pieces (grid size), the piece shape and whether rotation is on, then start the game with those settings. Back from that screen should return to game select. The chosen settings should reach the album choice the same way a normal start from game select does, so the custom game really uses them.

Right now the activity switches between two screens, the main menu and game select, through showScreen. goBack only knows how to go from game select to the main menu. In onMessage, message 0 stores the CustomSettings from msg.obj in pendingGame for the album choice. Message 1 only reacts when arg1 is SCREEN_MAIN_MENU. So a request from game select to open a custom setup screen has no target and is dropped.

I'll add a third screen constant, SCREEN_CUSTOM_PANEL, with its own inflated view. The controls go in a separate CustomPuzzlePanel class that is given the activity, the view, the shared handler and the game type. That matches how the other screens talk to the activity through messages, and it keeps this class small. The view is inflated once and reused. When the panel is opened again, setGameType updates the existing panel so it does not rebuild everything. Message 1 with arg1 equal to SCREEN_CUSTOM_PANEL carries the game type in arg2. The panel's play button should send message 0 with a CustomSettings, so pendingGame works for both entry points. Back from the panel maps to game select in goBack.

pendingGame loses its private modifier so a test in the same package can read it. The test needs a look at the panel's defaults, which should read "3 x 3 (9)" and "Random". It should also check that going previous from the smallest size wraps to "30 x 30 (900)" and that rotation toggles between Off and On. After play, pendingGame should hold game type 6, mode 2, rows and cols 4, shape 1, rotation 1 and distortion 1. Finally, back should show game select again. The layout, the panel class and the game select wiring still need checking and writing.